The incoming-request map screen sends its service calls to web-service addresses written out in full inside the activity: changing the status of a request, accepting it, loading the service details, and checking whether the client cancelled. Other screens do the same, and they do not all point at the same server. Changing the backend means hunting through activities, and one missed URL sends a driver's action to the wrong place. All of this screen's endpoints should come from the app's single place for web-service addresses, so that one backend setting drives every call.

Right now the incoming-request activity builds four Volley POST requests and one call through WebServices.Servicio_http, and each is given a full literal URL. The status-change script is used from two separate methods, so the same string appears twice. The others are the accept-request script, the service-detail script and the client-cancelled check. Every literal carries its own host and path prefix. That prefix is not the one the project's Constantes class builds from DOMINIO and SERVICIO, so this screen talks to a different base than whatever else already reads from Constantes.

The root cause is that the URLs were pasted in place instead of being read from a shared definition. Mapa_Espera and HistorialDeServicio have the same habit, and each uses yet another base URL, so the app has no single answer to which backend it uses. I will give each of these endpoints a named entry in Constantes, built from SERVICIO, and have this activity refer to those names. I will import Constantes here and leave the Volley setup, the listeners and the parameters as they are. Making DOMINIO readable from a system property, with the current value as the default, lets a test or debug build point everything elsewhere without editing code. That only helps if no activity bypasses it.

I could add a per-activity base-URL field or a small helper that concatenates script names. Neither fixes the other screens, though, and Constantes already exists as the place where the domain and the ws path are joined. Reusing it keeps one pattern across activities.

One thing needs care. Moving to Constantes changes the effective base for these calls from the prefix in the literals to DOMINIO plus the ws path. I need to confirm that the backend behind DOMINIO serves these same driver scripts, under the same names and with the same parameters. Otherwise accepting or cancelling a service will quietly fail. The two status-change call sites should share one constant so they cannot drift apart. DOMINIO is read once, when the class loads, so the property has to be set before Constantes is first touched. In the same pass, Mapa_Espera and HistorialDeServicio should move to constants too, and any other activity that still holds a literal host needs a look.

A test should check that each constant used by this screen starts with SERVICIO and ends with the expected script name. It should also check that setting the domain property before class load changes all of them together. Beyond that, it is worth confirming through a stubbed request queue or the HTTP helper that each request in this activity goes to the constant-derived URL.